The AdMob rewarded-video adapter never reports a reward to the app. Users who watch a rewarded ad to the end are not credited, so the placement is useless as a reward mechanism. A second problem: if starting a load throws once, the adapter refuses to load ever again. Rewards should be reported, and a later load should retry after such a failure.

The RewardedAdCallback used when the ad is shown handles the open, close and failure events, but it does not override onUserEarnedReward. Because of that, baseListener.onAdRewarded is never called for AdMob. I'm adding that override and having it forward to baseListener when one is set, the same null-checked pattern the other callbacks use. That needs the RewardItem import. I'm not reading the reward amount or type. The other adapters only signal onAdRewarded with no payload, so this one should match them. A test should check that one earned-reward callback produces exactly one onAdRewarded, and that nothing fails when no listener is set.

In load, the loading flag is set and markLoadStart runs before loadAd. If the RewardedAd constructor or loadAd throws, the catch reports the error but leaves loading true, so every later load returns early. I'm resetting loading to false inside the catch, next to the error callback. Whether markLoadEnd or anything else should also be reset there still needs a look. A test should force a throw, call load again, and confirm the second call actually tries to load.